The macOS, Windows and dummy UI helpers return a bare literal 0 from their no-op methods. That value only matches the success code by coincidence. These returns should state success explicitly so they stay consistent with real results if the success code ever changes.

In MacSoloUIHelper, deactivateWindow hides the app and then returns 0. The no-op methods minimize, restore and activateWindow(windowTitle) also return 0. The KDoc even says 0 is "the same value as RESULT_OK", which shows the link is only implicit. WindowsSoloUIHelper.deactivateWindow and the methods in DummySoloUIHelper do the same thing. If RESULT_OK ever moves away from 0, these stubs would quietly start reporting something other than success.

I will have every one of these returns use SoloUIHelper.RESULT_OK. That needs an import in the macOS and Windows files. I prefer this to a file-local constant because it ties each stub to the single source of truth. I will also reword the KDoc comments to say RESULT_OK instead of "0" or "zero". The Dummy comment still warns that callers cannot tell its result apart from a real one. Behaviour does not change while RESULT_OK is 0. A test should check that each stub method returns SoloUIHelper.RESULT_OK, not a hard-coded 0.